The MSO status storage does not compile, which blocks the build. Storing a timestamp for a document id and removing an id should compile and keep behaving exactly as they do now.

Both `remove(id)` and `set(id)` read the current items with `getMutable()`, edit the map in place, and pass the result on with `.let(::set)` so the whole collection is written back. The trouble is that `::set` is a reference to a suspend function, and `set` is overloaded: the `set(id: String)` being declared sits next to a setter that takes the items. A suspend reference has a suspend function type, which plain `let` does not accept. It is also ambiguous, and one of the candidates is the very function whose return type is still being inferred. So the compiler rejects it.

Neither function needs any other change. I'll write an explicit lambda, `let { set(it) }`. Because `let` is inline, the suspend call is allowed inside the lambda. And since `it` is the mutable map, overload resolution picks the collection setter, not `set(id: String)`, so there is no accidental recursion. What the functions return is still whatever the bulk `set` returns. A test should check that `set(id)` stores an entry with a current timestamp under that id, and that `remove(id)` drops only that entry and leaves the others.